In Image, a few methods put a freshly built object into a temporary local only to return it on the next line: the stream-loading fallback path and the bitmap clone. That adds noise for no purpose. Tidy these spots up so they read directly, with behavior unchanged.

Right now the stream loader tries a Metafile from stream.toInputStream(), assigns it to m and returns m. On failure it seeks the stream back to 0 and does the same with a Bitmap held in img. The clone path casts this to Bitmap with TypeHelper.castTo and stores the deepClone of the full rectangle, at the same pixel format, in an Object named result before returning it. None of these locals is read more than once, so I return the expressions directly.

The try/catch structure stays as it is. Construction still happens inside each try, so a Metafile failure still falls back to the rewind and the Bitmap attempt, and an ArgumentException from Bitmap still reaches the existing handler. No callers change. Existing tests for loading a metafile stream, loading a bitmap stream and cloning should pass untouched. A check that a non-metafile stream still yields a Bitmap would confirm that the fallback order holds.